Pressing back on the Telne-To upgrade offer only navigates back. It should load progress from the Telne-To progress repository instead, the one repository call no other action makes. The Telne-To effect handlers should also line up with the reworked side-effect registration API, so the module compiles and behaves consistently.

Today TelneToFetchHandler is generic over InputState, S and A, and casts the action and the state inside reduce. It then calls navigateBack on delegate.purchaseMiddleware. That member does not match what TelneToSideEffects exposes, which is telneToPurchaseMiddleware, a ProgressRepository. The registration code also passes a named argument, middleware, while the handler's constructor parameter is delegate. I want back on the upgrade offer to call loadProgress, so I make the handler concrete. It becomes a ReduceHandler of TelneToOfferUpgradeBackClicked, GlobalState and ReduxAction, and reduce calls delegate.telneToPurchaseMiddleware.loadProgress() directly. The casts and the RedundantSuspendModifier suppression go away.

The other effects (RestorePurchaseEffect, SubmitUpdateEffect, ConfirmPurchaseEffect) get the same non-generic shape with ReduxAction as the third type argument. TelneToSideEffects moves to install with InStateBuilderBlock, so every registration has to construct the handlers without type arguments. A test should check that dispatching TelneToOfferUpgradeBackClicked calls loadProgress exactly once.